When execute runs more than once on the same LanteRix instance, the second run still carries the syntax trees read in the first, so its output includes requirements it was never asked to translate. Each execute should translate only the requirement ids passed to that call.

Right now idSyntaxTree is an instance field, created once with a new HashMap and never emptied. Each execute calls readArguments, then reads a syntax tree file for every id in requirementIdsToTranslate and fills the map. Nothing removes entries from an earlier call, so a reused instance ends up with the union of every run's trees. The comment on the field even admits this. The cleanest fix is to clear the map at the start of tree reading, right after readArguments. Building a fresh map would also work, but clearing keeps the field and the way it is set up as they are.

The other maps the comment refers to probably need the same check. If they hold per-run results, they may leak between runs too, so I'll look at them and update the comment. A test should run execute twice on one instance with different ids and assert that the second run sees only its own ids.